Two SIP/SDP matching constants in the header value table are wrong. The subscription state "pending" is stored as "Pending" with a capital P, so a lowercase Subscription-State value does not match it. The T38FaxVersion attribute prefix has no trailing colon, unlike its sibling T38 attributes, so stripping it leaves ":3" instead of the number. Both should match real traffic and give clean values.

In this class, m_subscriptionStatus holds "active", "Pending" and "terminated", and its doc comment even points out the upper-case P. Every other entry is lowercase, and matching is probably done either against lowered input or byte-for-byte, so "Pending" fails in both cases for a normal "pending" value. m_sdpAttributeFaxVersion is built from "T38FaxVersion", but every nearby T38 attribute includes the colon before lowercasing. If a caller takes a substring at the prefix's length, the colon stays in front of the version number and integer parsing breaks. I'll change the entry to lowercase "pending" and keep it at index 1. Position carries meaning for callers, so the order stays and the comment is updated to match. For the fax version I'll add the colon, the same as its siblings, instead of asking callers to skip one extra character.

The lowercase table in HeaderValueLower has the same "Pending" problem and should be fixed as well. Its PUBLISH, SUBSCRIBE, MESSAGE and MERGE method constants are upper-case in a table meant for lowered input, so they belong in the same fix. Code that depended on the old "Pending" bytes or on the colon-less prefix probably needs a check. A test should confirm that lowered "Pending;expires=600" matches index 1, that "pending;..." matches the HeaderValue entry, and that "T38FaxVersion:3" parses to 3 after the prefix is stripped.